On the garbage collectors form, a failed submission can leave the submit button in the wrong state. This happens when the server returns an error response, or a success wrapper whose status says it failed. The same thing happens in the death scheme form. The button should behave the same after a failure as on the other paths.

In GarbageCollectors, the submit callback handles several failure cases. One is the inner else branch that shows the "Something went wrong. Please try again later" dialog. Another is the branch that shows it.message. The third is the ServerResponse.Error branch, which calls closeLoader and then ShowToast with it.error. Each of these calls buttonEnable() right before showing its dialog or toast. I am removing those three calls, so the failure paths only close the loader where they already do that and then report the error. The button state stays as it was. DeathSchemeUOW has the same three calls in the same branches, and I am dropping them there too so both screens match.

I am not adding a button reset somewhere else, because I want the failure branches to leave the button untouched. I still need to check where the button gets disabled and whether anything else re-enables it, such as the dialog dismissal. A test should pin down the button state after each failure: an error response, a non-success status, and the "something went wrong" case.